The group screens report back to their callers with bare numeric result codes (96 to 99) scattered across several activities, including the add-member screen's 97. Sender and receiver must agree on each number by hand. Define these codes once in a shared place so they cannot drift apart.

Today `AddUserToGroupActivity`'s handler does four things when adding succeeds: it dismisses the progress dialog, shows "添加成功", calls `setResult(97, new Intent())`, and finishes. `GroupSettingActivity.onActivityResult` switches on `resultCode` and treats 97 as "membership changed", re-reading the group from the server. `DeleteUserToGroupActivity` also returns 97 for the same reason, so add and delete deliberately share one code. The other codes are 98 and 99 from the description and name editors, and 96 from group settings back to `ChatActivity`. They have the same problem: the pairing only lives in comments.

I'll put named codes in the existing `base.Config` class, which every one of these activities can import. A constant local to each activity would still leave sender and receiver unlinked. The add screen needs the `Config` import and the membership-change code in place of 97. Its value should probably stay 97, but I still need to check that in `Config`.

The constants are used as `switch` case labels, so they must be compile-time `static final int`s, and the three codes used there must be distinct. A test should check two things: a successful add returns a result code equal to the shared constant, and group settings then refreshes the member list.